Opening the debug screen can freeze the UI. The root validation check blocks the main thread while it waits up to a second for the root shell or the su prompt. I want the check to stay responsive and keep its current result rules: not rooted unless root is both detected and granted.

In RootValidationPreference, validate is a suspend function, but it calls RootTools.isAccessGiven(1000, 0) directly. That means up to 1000 ms with no retries, on whatever dispatcher the caller uses, which is probably the main thread. Being a suspend function does not move blocking work anywhere. So while the su prompt is pending, the preference screen stalls. The IMEI, backup-location and GPS-time preferences have the same pattern. I'm giving them the same treatment, so the root-backed validations behave the same way.

The fix is to wrap just the blocking access call in withContext(Dispatchers.IO) and keep the try/catch inside it, so an exception still yields false. Making validate non-suspending or spawning a thread would not fit the suspend contract the base class already uses. The combination logic stays the same, and I leave the isRootAvailable check as it is. A test should confirm that a thrown exception or a denied grant still gives the not-rooted result, and that the call does not block the main looper.